On the client sale item list, changing the sort order through any of the order tabs, in the header or in the list-embedded tabs, clears the list and re-queries. If the user has already paged down, the new query does not start from the first page. The reordered list then misses its first results. Switching order should always show the list from the beginning in the new order.

Each order-switch branch in the click handler sets `order`, sometimes toggles `sort`, clears `listBeen`, and calls `initData()`. That covers the two sets of tabs, the header views and the `itemHodler` copies inside the list. The comment says the response appends to `listBeen`, which is why the list is cleared first. But `page` is left at whatever value paging last reached. Probably the load-more path increments `page` and `initData()` sends it with the request, so after scrolling, a reorder fetches a middle page of the new ordering into an empty list.

The fix is to set `page = 1` right after clearing the list in all six branches. I'm not pulling it into a shared helper because every branch already repeats the same clear-and-load pair. I still need to confirm that `page` starts at 1 and not 0, and check how the swipe-refresh `onRefresh` resets it, so the two agree. A test should scroll to page two or beyond, tap each order tab, and check that the request carries page 1 and the list holds only first-page items. It should also check that loading more afterwards fetches page 2.